The reward video loader passes a bare `1` as the ad orientation, and nothing explains that this means vertical. Readers have to guess or look up the SDK. The call should state its intent by name, with no change to behaviour, so the ad setup is easy to read and harder to get wrong.

In `RwdVideoAd`, both `loadRewardVideo` overloads build an `AdCode` through `AdCode.Builder` and call `setOrientation(1)`. One overload takes only `codeId` and `jsCallback`. The other also sets `userId` and `ext`. The literal is a magic number. Nothing nearby says it means portrait, and the two copies could drift apart if someone edits only one. The SDK's `AdCode` probably exposes an `Orientation` holder with a `VERTICAL` value. I switch both calls to `AdCode.Orientation.VERTICAL`. I still need to confirm that its value is 1 and that it fits the `setOrientation` parameter type, so the built `AdCode` stays identical.

This is one piece of a wider cleanup of bare numbers. The same pass replaces `2` in `NewsActivity` with `NewsManager.TYPE_ARTICLE`, `23` with `Build.VERSION_CODES.M`, and the event-type cases in `AdManager.getEventMsgByType` with `AdConfigs` constants. Behaviour should not change anywhere. A test only needs to check that each overload still builds an `AdCode` with vertical orientation and the same code, user and ext values as before.